The in-app update does not work on newer Android versions. Downloading the update APK fails because the link uses plain HTTP, and saving it to the root of shared storage is refused. The update should download over HTTPS and save where the app can write without extra storage permissions.

Right now the update thread calls getFileFromServer with a plain http URL for y.apk. The stream is written to a file named y.apk under Environment.getExternalStorageDirectory(). Newer Android releases probably block cleartext traffic by default, so the connection fails. Under scoped storage, writing to the shared storage root fails without permissions the app shouldn't need. Both steps have to change before installApk gets a usable file. I switch the URL to https, assuming the server serves the same path over it. I also save the APK in context.getExternalFilesDir(null), the app's own external directory, which needs no storage permission.

I need to check that context is reachable inside getFileFromServer, probably as a field. getExternalFilesDir can return null when storage is unmounted, which would make the File path relative, so that case needs a look. I also need to check that UpdateTools.installApk can hand a file from this directory to the installer. It probably needs a FileProvider path covering it. A test should confirm the APK lands in the app-specific directory and the download uses HTTPS.